The out-of-stock confirmation screen has two display bugs. When a record has an advance total but no repaid amount, or a repaid value that is not a number, the advance-amount field stays at its old text. It should show the full total, because nothing has been repaid yet. Second, when some photos in the list have no local or net path, tapping a thumbnail opens the image viewer on the wrong picture. Swiping inside the viewer also leaves the close animation tied to the thumbnail that was first tapped. The viewer should open on the tapped photo and close onto the photo currently shown.

Right now the advance amount is worked out in one expression: it parses getOverDkmoney and getOverDkmoneyBack and subtracts the second from the first. If either value is null, empty or not a number, the whole expression throws, the catch swallows the exception, and tvAdvanceAmount keeps whatever text it had before. Many records probably have a total but no repaid value yet, and for those the screen shows nothing useful. I want to parse the total on its own so that a bad total still leaves the field alone, and then subtract the repaid value inside its own try, so that a bad repaid value counts as zero. I am doing the subtraction through BigDecimal.valueOf rather than plain double arithmetic, so that decimal amounts do not pick up binary rounding noise in the printed result. The output still goes through doubleValue() and string concatenation, so "5000" and "1200" still display as "3800.0". The warehousing-confirmation and car-in-garage detail screens compute the same figure, and they need the same treatment for a missing repaid value.

The image viewer problem comes from the index. The click handler fills objects from mDatalist_outofstock but skips null beans and beans with neither a local path nor a net path. It then passes the adapter position i straight to asImageViewer. Once anything has been skipped, i no longer matches an index in objects, so the viewer starts on the wrong photo or past the end. I plan to record, next to each entry added to objects, the list index it came from. The start index then becomes that entry's position in the recorded list. If the tapped item was itself skipped, indexOf returns -1, and I clamp that to 0 so the viewer still opens.

onSrcViewUpdate has a related flaw. It always points the source view at the iv_image inside the tapped item view, whatever page the user has swiped to. Instead I will map the viewer position back through the recorded indices and ask baseQuickAdapter.getViewByPosition for that item's iv_image. That lookup can return null when the row is not currently bound or is off screen, so I only call updateSrcView when a view comes back. I still need to check whether this adapter has header views, because that would shift adapter positions away from data indices.

Tests should cover these cases. A total of "5000" with a null or "abc" repaid value should show "5000.0". "5000" with "1200" should still show "3800.0". A null total should leave the previous text unchanged. For images, a list with a null or pathless entry before the tapped one should open the viewer on the tapped photo. Tapping a pathless item should open the viewer on the first image.